Across the SDK, many identifiers are misspelled: Initialation, mApplicaitonContext, ROLE_LEAVEL, getBooleanFromMateData, LoginIntConfig, ExitDiglog, ClassExistUitls and others. One CommonUtils helper is also named as if it returns a resource id when it returns a string. These names make the code harder to search, read and review, and the errors spread every time someone copies them.

I want the spellings corrected everywhere they are used, with no change in behaviour. Reported event codes, metadata keys, resource names and class-existence checks must all stay exactly as they are today.

Today the Jrtt log-report adapter mixes working logic with a set of typos. It caches the context in mApplicaitonContext and later reads it back in addJsonCommonParams to get the IMEI. It declares ROLE_LEAVEL = 4 next to REGISTER, LOGIN, CREATE_ROLE and PAY, and uses it both when dispatching role-level events to onVerifyRule and in the switch that marks isRegReport. For the media app-id switch it reads BaseInfo.initialation, typed as Initialation.InfoBean.Media_config. It calls CommonUtils.getStringResId to look up the app id by name and CommonUtils.getBooleanFromMateData for the IMEI and Android-ID toggles. None of this is wrong at runtime. It is just hard to grep for and invites more misspellings.

My plan is a straight rename, not wrappers or deprecated aliases. If I kept the old names as delegating shims, both spellings would live on and new code would keep picking the wrong one. Because the rename crosses classes, the model type, the BaseInfo field, the CommonUtils helpers, the dialogs, the AdPamramJecter class and the verify listener all have to change together with every caller, or the build breaks. ConnectSdk, LoginControl and VersionUpdateManager are among those callers. I'm also renaming getStringResId to getStringByName, because the method returns the string value rather than an id and the old name misled readers at this call site. Whether any host game or external plugin calls these public names directly still needs a look. If something does, that integrator needs a heads-up.

The values must not move. ROLE_LEVEL keeps the value 4, because these codes go out as "type" to both report endpoints, and the switch cases keep the same grouping. String literals are external contracts, not identifiers, so they stay untouched. That covers the resource key "SYLEVO_JRTT_APPIID", the metadata keys "SYLEVO_IMEI", "SYLEVO_ANDROID_ID" and "SYLEVO_USE_AUTHENTICATION_CALLBACK", and the class name string passed to isClassExist. The first one looks like a typo, but integrators define it in their own resources. Renaming it would silently make the lookup fall through to the metadata value instead.

One edge case is serialization. Initialization and LoginInitConfig are parsed from server JSON through CallBackAdapter with a Class argument. A class rename should probably not matter, since mapping is by field name, but I'll check that no field names, @SerializedName values or proguard/keep rules refer to the old class names. Keep rules that list com.sylevo.sdk.model.Initialation or the old dialog classes would stop matching after the rename. Android resource or layout lookups through RUtils that build names from class names need the same check.

Other things have to move in step. The BaseInfo field initialation becomes initialization, and whatever assigns it during SDK init must be updated, or the null guards in onCreateReport and checkVersion will always short-circuit. Fields and methods such as isGreement, isGetOreder and hasAccountFormCache get fixed as I touch each file. Any manifest entries that declare the renamed dialog or activity classes by name must be updated as well.

For verification, a full build of every module is the main gate, since a missed reference is a compile error. Beyond that, a test should pin down the unchanged behaviour. The role-level event still posts type 4 and still sets isRegReport. getStringByName still returns the configured SYLEVO_JRTT_APPIID value, with the metadata fallback when it is empty. The IMEI and Android-ID toggles still default to true when the metadata is absent. The switched media app id is still applied when is_switch is set.